Plugin environments are not reliably cleaned up. When several plugin packages load or unload at once, the shared table of environments can be corrupted or lose entries. Also, unloading a package whose environment exists but has no application yet reports success while leaving the entry behind, which can confuse later loads of that package. Unloading and failed loads should always leave the table consistent.

Every write to `environments` today happens under the per-package lock from `packageLocks`. That serialises work on one package, but two different packages hold two different locks. So a `put` in `loadEnvironment` and a `remove` for another package can run on the map at the same time. The map is probably a plain non-concurrent map, so that is a data race that can corrupt it. The `containsKey` guard before each `remove` does nothing for this, and `remove` on a missing key is harmless anyway. I'll keep the per-package lock for ordering within a package, and wrap every `put` and `remove` in `synchronized (environments)` so writes across packages are serialised. That covers the unload path, the error path that sends the -3 broadcast, the failure to instantiate `MAApplication`, the successful `put`, and the later removal by name. Reads of the map elsewhere, such as `environments.get` and `isPendingOrLoaded`, probably need to take the same monitor too. I need to check them.

Separately, the unload method returns true early when `environment.application == null`. That skips removal, so a half-initialised environment stays registered. I'll only short-circuit when the environment is missing. I still need to confirm that the code between that check and the removal copes with a null `application`. A test should unload an environment that has no application and assert it is gone. It should also load and unload different packages concurrently and assert the map ends up holding exactly the expected entries.